Editing a note removes all its existing lines and then writes the new ones. If writing a line fails with a DCException, the method returns false, but the delete has already been committed, so the note is left with only the lines written so far, or none at all. A failed edit should leave the note exactly as it was. When the caller already has a transaction open, the caller's commit or rollback should still decide the outcome.

Today the edit routine reads the link counter from line 1 of the note, deletes every row for that seq, and then writes the note again line by line. The delete runs on the shared connection from ConnectDB.getConnection(). With auto-commit on, the delete is committed at once. The existing comment says it plainly: a DCException during reinsertion leaves only the lines written so far and returns false. An SQLException during the delete step is turned into a RuntimeException.

My fix is to make the delete and the reinsertion one unit, but only when nobody else owns the transaction. I check getAutoCommit() before doing anything. If it is true, I start a named transaction, "EDIT_NOTE", through DBConnection. I commit just before returning true, and I roll back in the SQLException handler before rethrowing and in the DCException handler. If auto-commit is already off, some caller has a transaction open. In that case I leave commit and rollback to that caller, so I don't end its work early or undo work it means to keep. Opening a transaction every time would break that nesting, and so would committing without a check.

The same edit routine appears in several other NoteDB classes, and they all need the same guard. Where one of them throws from inside the write loop, that path also needs a rollback. I'll update the comment to say who undoes the delete. A test should force a DCException partway through the reinsertion and check that the original lines are still there with auto-commit on. It should also check that with a caller's transaction open, the routine neither commits nor rolls back.